Event dispatch through the screen frames rejects real calls. The type checks for dispatchEvent (selector 16) and dispatchGenericEvent (selector 17) assume the form itself comes first. In fact callers pass the component, then the names or flags, then an argument array. So a screen's Initialize event cannot be delivered. Both selectors should accept the arguments they are really called with, in every frame.

Right now match4 in Import82HDG2$frame wants the first argument to be an Import82HDG2, the second a Component and, for selector 16, the fourth a String. That is one slot off from a real call. dispatchEvent receives the component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent receives the component, the event name, a "not already handled" boolean and the Object[]. Because of the shift, every genuine call gets a nonzero mismatch code and is never applied. For 17 the current code also requires a String third argument and leaves the fourth unchecked, so apply4's cast to Object[] would throw later instead of failing cleanly. I'll make the first check Component and the second String for both selectors. Selector 16 keeps its String check on the third argument and gets an Object[] check on the fourth. For 17 the third argument goes through unchecked, because any value counts as a boolean by Scheme truth, and the fourth must be Object[], failing with -786428.

The other frames (Import661B72, ImportHB13E5, Import12CFH7) share the same off-by-one, so they get the same correction, keeping the codes -786431 to -786428 for each position. A test should build each screen and call selector 16 with the form, its class name, "Initialize" and an empty array, expecting Boolean.TRUE. It should then call selector 17 with the form, "Initialize", Boolean.TRUE and the array, expecting Values.empty.